The network-calling screens import Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. The event detail screen, the ebook list, the Razorpay payment screen and the quiz screen all do this, and probably others as well. Anyone reading or writing this code has to remember that ApiCallback is simply Retrofit's Callback. The aliases also make the code look different from Retrofit's own documentation and from ordinary Kotlin Android code. The files should import and use the plain Retrofit type names. No behaviour should change: requests, response handling and failure handling should stay exactly as they are.

In this activity the Retrofit imports are renamed at the top of the file. Call becomes ApiCall, Callback becomes ApiCallback, and Response becomes ApiResponse. Three requests use those names, and each one enqueues an anonymous object that implements ApiCallback<ReturnObject>. The first is getEventsDetails, which fetches the event. The second is addJoinNow, which adds a paid event with the seat quantity read from tv_add_count. The third is createFreeEvent, which books a free event through an EventBookingRequest. Each object overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable).

The aliases add nothing. They do not settle a name clash, because the lines in the import block give no other Call, Callback or Response. If a clash does exist, the compiler will report it once the aliases go. The aliases are a local convention that readers have to translate back to Retrofit, and they differ from the names used in Retrofit's own documentation. The same alias block appears in EbookFragment, RazorPaymentActivity and QuizActivity, so I am treating this as one cleanup across the whole codebase. I am not fixing one file on its own.

The other way to get consistency would be to keep the aliases and make every file use them. That locks the confusion in place rather than removing it. I could also use fully qualified names at each use site, but that is noisy in signatures that are already long. Plain imports are the least surprising choice. A Kotlin import alias is purely a compile-time rename, so replacing it with the real name produces the same types and the same overrides. Nothing changes at runtime.

Inside each callback I keep everything as it is. That covers the hideProgress calls, the try blocks, and the onFailure for getEventsDetails, which only clears the progress indicator and shows no message, as its comment says. The comment about quantity coming from tv_add_count rather than seatCount also stays. Mixing behaviour changes into a rename would make review harder. The generic parameter stays ReturnObject, not nullable, which matches the service methods used here. In EbookFragment the parameter is ReturnObject?, and that stays as well.

The main risk is a leftover. That could be a missed ApiCall or ApiResponse in some signature, or another file that defines or imports its own Response or Callback. Android and OkHttp both have types with similar names, so a file might pull in okhttp3.Response or okhttp3.Callback. I still need to grep the whole project for the three aliases and for conflicting imports, including files beyond the four I know about. In QuizActivity, for example, the nested call objects have to keep compiling without ambiguity. A search afterwards should return no uses of the aliases.

No new unit test is really needed, because nothing observable changes. The check that matters is a clean compile of every touched file. Beyond that, a manual pass through the flows confirms they still behave as before: opening an event's details, joining a paid event with a chosen quantity, booking a free event, loading ebook categories and pages, paying through Razorpay, and submitting quiz answers.